The payments router's mobile payment entry point only accepts a mobile provider. Callers now work with the broader mobile payment target model, and the router must accept that so the mobile payment screen opens with the right data and the project compiles.

Right now showMobilePayment in PaymentsRouter takes a MobileProvider. It builds a MobilePaymentController and attaches that object under "key_data" with FragmentExtensionsKt.withArg, along with the source product and the create flag. The domain model for mobile payments is probably moving to MobilePaymentTarget, and callers or the interface this method overrides likely expect that type now. So the router's parameter type has to match, or the override no longer lines up. The smallest fix is to change the import and the parameter type and leave the body alone. I keep the parameter name mobileProvider to keep the change small, even though the name is now a little misleading.

Other things still need a look. The controller reads "key_data" back out of its arguments, and it has to cast it to MobilePaymentTarget. The target type also has to be storable in a bundle the same way the old provider was. The interface declaration of showMobilePayment needs the same type. A test should check that the controller receives the exact target instance under "key_data", together with the source and create values.